Across the codebase, SharedPreferences are opened with a bare literal 0 as the mode argument. Readers have to know, or be told in a comment, that 0 means private mode. This makes the calls harder to read and easy to get wrong. Every such call should state its mode by the named constant, and nothing about which prefs files are read or written should change.

In ReceiverDispatcher, the broadcast handler calls getSharedPreferences with a mode of 0 in three places. It reads the "picURL" and "stickerPaths" lists from "parallax_pref_name" to refresh the wallpaper renderer. It also opens "quote_widget_prefs" when appWidgetMode is not 3. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. WallpaperUtils even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the bare number needs explaining.

I will replace each literal 0 with Context.MODE_PRIVATE. I am not adding a shared helper, because that would change more than the intent requires. The file names, keys and surrounding logic stay exactly as they are. This file already refers to Context, so it probably imports it already, but I still need to check. Other files get the same treatment, and some of them, like CallbackDispatcher, need an android.content.Context import added. A behavior test would only confirm that the same prefs data is read before and after. A compile check plus a search for any remaining literal-0 calls is the more useful guard.